In the media banner view holder's binding code, the lookups for the playback image and the background image cast a result that is already typed as a nullable View back to View?. The cast does nothing, adds noise to a long run of lookups and probably triggers "no cast needed" warnings. The lines should read cleanly, with the fail-fast behaviour for missing views unchanged.

Each required child is looked up with ViewBindings.findChildViewById<View>, and a missing id throws a NullPointerException naming the resource. For btnPlayPause, imagePromoLogo and textTitle the cast narrows the result to a concrete type: AppCompatButton?, ShapeableImageView? and AppCompatTextView?. For imagePlayback and imageBackground the target is plain View?, and the call with View as its type argument already returns that type. So that cast narrows nothing. I drop it and leave the elvis throw and its message exactly as they are. The local variables stay typed as View, so whatever receives them later sees the same type.

I keep the other casts, because removing them would change the static types that the consuming code expects. I also leave the explicit type argument on findChildViewById alone. Nothing at runtime changes: a missing view still throws the same message, and a present one is returned as before. No new test is needed. An existing inflation test, or a check that the holder binds against the real layout, is enough to confirm the lookups still resolve and the missing-id path still reports the resource name.